The signup password view model, like the other view models, has its constructor's first parameter typed with the unclear name androidx.lifecycle.u0_2. That name says nothing about what the parameter is. The constructor should take a SavedStateHandle by that name, so the signatures read clearly and match across the view models.

EnterPasswordSignupViewModel's constructor takes an androidx.lifecycle.u0_2 and passes it straight to super(savedStateHandle) in BaseViewModel. The constructor also reads the route from it, and getScope depends on that route's schoolUrl. The parameter name already says it is the saved state handle, but the type name gives no hint of that. I will import androidx.lifecycle.SavedStateHandle and use it as the parameter type. This only changes the name; the constructor body stays as it is.

I am making the same change in the other view models: FormViewModel, SelectionViewModel, IndicatorDetailViewModel, OverviewViewModel, both InviteViewModels, AccountViewModel, RecordEditViewModel, ScheduleViewModel and FamilyMemberViewModel. FamilyMemberViewModel also stores the handle in a field, so that field's type changes too. BaseViewModel's constructor and RouteDecoder.decode probably need the same type and still need a look. Some classes use a separate u0_2 for screen state, and I leave those alone. The main check is that everything compiles. A test should confirm that the route is still decoded from the handle, so the schoolUrl that getScope depends on is unchanged.